The theme's custom text styles and colours are read through getter functions such as getNobinoLarge() and getKidsPageColor(colorScheme), unlike Material's built-in properties. Call sites should read them the same way as typography.bodyLarge or colorScheme.primary, so the custom theme values feel consistent and easy to find.

Right now the banner button text calls MaterialTheme.typography.getNobinoLarge(), and other screens use getNobinoMedium(), getNobinoSmall() and getKidsPageColor(MaterialTheme.colorScheme). Each of these is a function where Material itself uses properties, which is why the call sites look different from Material's own. I'm moving the styles into a typography file as extension properties on Typography: nobinoLarge, nobinoMedium, nobinoSmall and the two Vazirmatn styles. Each getter builds a TextStyle with the IranSans or Vazirmatn FontFamily. Spacing and the rounded shapes already use the same pattern through MaterialTheme.spacing and the composition locals that NobinoAppTheme provides.

In this file the only changes are the import and the style argument, and the ternary between R.string.PlayMovie and R.string.LoginFirst stays as it is. The old get* functions probably get deleted, so every caller has to move over at once, and I still need to search for any I haven't updated. A preview or screenshot test should confirm the banner text still renders in bold IranSans at 18.sp.